Right now the KYC status call hands its callers an untyped body. It is whatever the converter builds for a plain Object target, and it only reaches them as a DomainModel through a cast. Callers should get a real model with the customer's KYC status string, so they can read it directly and safely.

In RestService, getKycStatus builds a Call<Object> from RestProvider.getKycStatus and wraps the callback in DomainCallbackAdapter. The comment above the method admits the adapter casts whatever the converter produces for an untyped target to DomainModel. With a JSON converter that is probably a generic map, not a DomainModel. The cast can fail, or at best it hands consumers something with no usable fields. Keeping Object and parsing the map in every caller would spread the problem around. A typed model matches how the other calls here already work, such as RepaymentIdentityResponse.

I'm adding a small KycStatusResponse that implements DomainModel and holds a status string. RestProvider's declaration for the kyc/status endpoint changes to Call<KycStatusResponse>, and the method here uses the same type. Once the stale comment is gone, the method reads like its neighbours. Callers that inspected the old raw body still need a look. A test should check that a response body containing a status deserializes into KycStatusResponse with that value, and that the callback receives that object.